When several callers ask for the same ad slot at the same moment, more than one real load can start for that slot, even though only one result is ever kept. Only one load per slot should actually run, so no ad request is wasted.

Today the request path checks `cache.results` for the slot and, on a miss, calls `cache.scope.async { cache.fill(slot, task) }` before registering that deferred with `cache.pending.putIfAbsent`. The comment says a caller that loses the race cancels its own deferred and awaits the one already registered. But `async` starts eagerly by default, so the losing deferred can already be running `cache.fill` by the time it is cancelled. That means a second network load and possibly side effects inside `fill` that cancellation does not undo.

I'll start the deferred with `CoroutineStart.LAZY` so it does nothing until someone awaits or starts it. The winner's await starts it, and anyone joining through `pending` starts it on first await. The loser cancels a coroutine that never ran. I'd rather keep this small change than reorder the code to register before creating, because putIfAbsent on a deferred is already the dedup point. I still need to check that the code after the race always awaits or starts the deferred it registered. An unstarted lazy deferred that nobody awaits would hang the slot forever. A test should launch concurrent requests for one slot and assert that `fill` runs exactly once and that all callers get the same result.